In the enterprise list screen, the list divider is set up by passing a bare number for its orientation. A reader cannot tell which direction the divider runs. The call should state plainly that the list and its dividers are vertical, and the screen should behave the same as it does now.

The enterprise list sets up rvEnterpriseListData with setLinearLayout() and then adds a DividerItemDecoration built from the context and the literal 1. That 1 is an orientation code. It only makes sense if you already know that the decoration's constructor compares it against LinearLayoutManager's VERTICAL, whose value is 1. Passing LinearLayoutManager.VERTICAL says the same thing by name, so the divider is still drawn between rows and nothing changes at runtime. Adding a local constant is not worth it, because the support library already defines this one. I still need to check that this DividerItemDecoration really expects LinearLayoutManager orientation values, so that the constant matches what it tests against.

The same literal appears in the invite, entrust details and lawyer details lists, so I am fixing those too. The lawyer certification camera check also has a bare 23, which I am replacing with Build.VERSION_CODES.M. Each of the list files needs the LinearLayoutManager import. A test only needs to confirm that the enterprise list still shows horizontal separators between stacked rows.